Two problems in the calculated-measure manager. First, when editing an existing derived measure fails, for example because a later step or the commit throws, the measure is removed from the cube entirely. The user loses a measure that existed before the edit. Only a newly created, half-built measure should be cleaned up; an existing one should stay. Second, when parsing calculation arguments, a matched keyword phrase always skips three argument positions. If the phrase is shorter than three, the arguments that follow it are lost or misread.

The create/edit method parses the expression, then calls findOrCreateDerivedMeasure with the given ID. So a single path both reuses an existing measure and makes a new one. In the catch block, any non-null derivedMeasure is passed to cube.removeMeasure. That is right for a fresh measure but destroys one the user is only editing. I need to know whether the measure already existed. I can't tell that from the returned object, so I'll copy cube.getMeasures() into a list before the find-or-create call and check whether the result is in it. The catch then removes the measure only when it was not there before. A syntax error still reaches the catch with derivedMeasure null, so nothing changes for that case. The copy matters because the live collection probably grows when the new measure is created. Whether contains matches by identity or by equals on the measure objects still needs a look.

In the argument loop, a KeywordArgument is matched with setParamValue(calc, hierArgs, ii, 3), and the loop then advances by three. Instead I'll try lengths 1, 2 and 3 in order and advance by the first length that matches. If none matches, the code falls through as before. Trying the shortest length first means a phrase that could match at several lengths takes the shortest. I'll accept that unless setParamValue needs longest-first.

Tests should cover two things. A failed edit of an existing measure must leave it in the cube, while a failed create still removes it. A one-word keyword followed by further arguments must keep those arguments intact.